View lookups throughout the app still cast the result of findViewById to the target type (TextView, ImageButton, RelativeLayout and so on). These casts are redundant now that findViewById is generic. They add clutter and probably trigger redundant-cast lint warnings. The view-binding code should read cleanly without them, and runtime behaviour must stay exactly the same.

Across the view-setup methods, such as initViews in GameTableView, findViews in CommonDialog, the RoomViewHolder constructor and CardRecorderPanel, most lookups are written as an explicit cast around activity.findViewById, view.findViewById or the dialog's findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. That applies to fields like exitButton and to locals like tv and warningText. So each cast says nothing new. I'll drop them and leave the IDs, listeners, typefaces and visibility calls as they are. One alternative is to suppress the lint warning, but that keeps the noise in the code. Moving to view binding would be a much bigger change.

The behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a wrong type still throws ClassCastException. The exception is raised at the same place as before. One edge case: a bare findViewById call chained directly into a method, such as findViewById(R.id.btn_rooms).setOnClickListener, has no target type, so it stays as it is. I still need to check that compileSdk is high enough for the generic signature, probably API 26. I also need to confirm that custom views like RecordPorkerView are fields of their exact declared type. There is no new logic to test. A clean build plus a smoke run of the game screen and the dialogs is enough.